The top bar and floating action button icons ignore the colour of the button they sit in. The button works out a content colour, but the icon draws without it, so icons can clash with their buttons or with the theme. The clear action also shows a "delete sweep" glyph where a "delete forever" glyph is wanted. These icons should take their button's content colour and show the intended glyphs.

Today addIcon, clearIcon, shareIcon and addFabIcon are built with the private icon(key, name) helper, like doneContent and toggleContent. ActionButtonLambda holds a contentColor, but it only calls icon.g(p1, 0), so that colour never reaches the icon. That is the cause. Changing the shared icon helper would also change doneContent and toggleContent, and those belong to the selection panel, not to toolbar buttons. So I keep the helper for them. The four toolbar icons instead get i30 wrappers around the ToolbarActionLambda kinds ADD, DELETE_FOREVER, SHARE and ADD_SECONDARY, which take a colour argument. I keep the same group keys so composition identity stays the same. The clear icon becomes delete forever, and the FAB add uses its own secondary kind.

The call site has to change with this. ActionButtonLambda must call icon.f with the content colour wrapped in Dimens, then the composer, then 0, instead of the two-argument g. I still need to check whether anything else invokes these four fields with the old two-argument shape, since that would break now. A test should check that each toolbar and FAB icon is drawn in its button's content colour. It should also check that clear shows the delete-forever glyph and that the selection panel contents draw as they did before.